The referral store mixes real names with short, unclear ones such as xg.l_2, xg.t_2, gh.Observable, Uh.Flow and Rh.e0_2 for its store builders, streams and coroutine dispatcher. A reader cannot tell which state-machine builder, stream type or dispatcher is meant, and this code cannot be read against library documentation. This file should name these types the way the libraries do: the knot3 builders, the RxJava 3 Observable, kotlinx.coroutines Flow and Dispatchers, and Result2 from its current package. Store behaviour must not change. Related view models and stores are being cleaned up in the same way.

Today this file builds the referrals store through extension functions whose receivers have unclear names. configureState runs on t_2, bindEvents on j_2, bindActions on a_2, and configureChanges, reduce and the state helpers (enterCodeState, redeemRequestState, redeemedState, invalidCodeState, redeemErrorState, interruptedState) on l_2.a_2. whenInState returns i_2. The flows come from Uh.Flow and Uh.map, Observable comes from gh, and the two action handlers pass e0_2.d() as the context for h_2.d. None of these names says what it is, so anyone working on the referral flow has to look elsewhere just to learn what a receiver is.

The sibling files make the mapping clear. PaymentMenuViewModel and GlobalNotificationsStore now take ActionsBuilder, EventsBuilder, KnotBuilder and StateBuilder from de.halfbit.knot3, and Observable from io.reactivex.rxjava3.core. PaymentMenuViewModel imports Dispatchers and drops Rh.e0_2, and NavigationController does the same. This file has to match, so the types agree where the helpers meet. Result2 now lives in the result package and no longer in app.result, so that import changes too.

I'm keeping this to renaming, with no restructuring. The member calls inside the bodies stay as they are: c(ReferralState.ReferralInitial), e { ... }, b { initialEvent() }, a(v_2(...)), d(...). The nested change-builder type is still written as a_2, now reached as KnotBuilder.a_2. Helpers that stay unclear are also left alone because I have no clear meaning for them: Zh.h_2, lh.e_2, xg.a, xg.v_2 and xg.w_2. Guessing names for them would risk getting them wrong, and that can come later. Whether xg.a is still used after this cleanup still needs a look.

The one place where behaviour could shift is the dispatcher. I'm replacing e0_2.d() with Dispatchers.Unconfined in both the SourceRequested and SubmitRequested handlers. This only holds if e0_2.d() really gives the unconfined dispatcher, which is probably the case given how the other files were converted. If it were Main or Default instead, redeemPerformFlow and loadPerformFlow would start resuming on a different thread, and the order in which changes reach reduce could differ. I'll check that accessor before trusting the swap. The redeem request keeps the code entered at the moment it starts, so later edits do not change the in-flight request, and that depends only on the state carried in the change, not on the dispatcher.

All other callers have to agree on the types. The code in this file that builds the store from these helpers (referralsKnot), other users of ReferralCodeRedeemer2 and InitialReferralDataProvider, anything that calls these helpers, and anything that handles Result2 results probably need the same import updates, or they will fail to compile. The same goes for attachStoreLogging, which takes the builder. Returning Effect? from whenInState has to fit wherever reduce expects a nullable effect.

A test should pin down that the store starts in ReferralInitial and that the initial event emits LoadInitialData. A SourceRequested action should drive the redeem flow, and a SubmitRequested action should drive the load flow. Each path should end in the expected state: redeemed, invalid code, general error back to Idle with an effect, or interruption back to Idle without one. After a successful redeem, the share code section should be unavailable, so no further redeem can start. Running these with a test dispatcher or a synchronous collector would show that switching to Dispatchers.Unconfined does not change the order of emissions.